The package-installed check in CallerUtils reads badly. The parameter is called "lols", the exception variable "trnt", and a throwaway boolean is set through an if/else just to be returned. Clean it up so the method is easy to read and maintain, with no change in behavior.

checkPacket asks the PackageManager for package info under the given name. It swallows any exception, so pa stays null, then copies the null check into a local boolvalue through an if/else before returning it. The doc comment already states the contract: true only when the package is found, false for any exception, including a package that is not installed. The problem is readability only. Names like "lols" and "trnt" hide their purpose, and the extra local adds noise. I'll rename the parameter to packageName and the caught exception to e, drop boolvalue, and return pa != null directly.

I'm leaving the method name and signature alone apart from the parameter name, because callers reference checkPacket and renaming it would spread the change. The empty catch stays, since swallowing every failure into false is the documented behavior. A test should pin that an installed package yields true and that both an unknown name and a throwing PackageManager yield false.